Several overridden callback methods carry trailing comments after their @Override annotation that repeat the fully qualified name of the interface they implement. This adds noise and can drift out of date. I want those annotations bare, with no change in behaviour.

In AdsCallbacks, onConsentFormLoadFailure and onUserEarnedReward each have an @Override followed by a comment naming the interface's package path, such as com.google.android.ump.UserMessagingPlatform.OnConsentFormLoadFailureListener. The class declaration and imports already say which interface each method belongs to, so the comment adds nothing. If the listener is ever swapped, the comment could also end up wrong without anyone noticing. I am deleting only the trailing comment. The annotation stays, so the compiler still checks each override. The method bodies and their explanatory comments stay exactly as they are, including the note that only a flag is recorded for a reward.

The same cleanup is happening in MultiListener for then, onConsentFormLoadSuccess and onConsentFormLoadFailure. Other marked overrides in the project probably deserve a look too. No test is really needed beyond a successful compile, since runtime behaviour does not change.